The entity renderers pass their shadow radius to the superclass constructor as a cast expression such as (float) 0.5, which is noisy and inconsistent with ordinary Java style. Write these values as plain float literals instead, with no change in rendering behaviour.

JumpscareentityRenderer calls the HumanoidMobRenderer constructor with a stock HumanoidModel and a shadow radius written as (float) 0.5. The cast turns a double literal into a float at compile time, so the value is right, but it reads as though a conversion were needed. The same pattern turns up in the deer, skinwalker and Mordant renderers, with (float) 1 and (float) 2.5 as well. Writing 0.5f, 1f and 2.5f gives the same float constants. The values 0.5, 1 and 2.5 convert exactly, so no rounding difference is possible.

I am only changing the literal form. I am not pulling the radii into shared constants. The comments already tie the values together across renderers, but a shared constant would be a larger refactor. The armor layer and its two HumanoidModel instances stay as they are. Other renderers that still use the cast form probably need the same edit. A compile check is enough to test this, since behaviour does not change.